The vivo adapter tests each hand-write an anonymous listener for every ad type: float icon, interstitial, reward video, splash, banner and native. Each implementation only appends a short label to an event list. The labels follow no shared rule. Some error entries include the message and some don't, and names like "loaded" or "playStart" don't match the callbacks behind them. The same applies to the setup code that builds the host activity, which is also copied between tests. This duplication should go away, with listener events recorded in one consistent way, so the tests are shorter and adding a new ad type or callback doesn't mean writing another stub.

Right now UnifiedAdaptersTest declares four anonymous listeners: FloatIconAdListener, InterstitialAdListener, RewardVideoAdListener and SplashAdListener. Each overrides its callbacks and pushes a word into `events`. The words are chosen by hand ("loaded", "shown", "displayed", "playStart", "reward", "closed", "dismissed"). The error strings are inconsistent: the float icon and splash listeners record "error <code> <msg>", while interstitial and reward record only the code. NativeTemplateAndSelfRenderTest repeats the pattern for BannerAdListener and NativeAdListener, and its native listener records the message alone. The assertions therefore depend on labels that exist only in these stubs.

The root cause is that each test file reimplements one trivial behaviour per listener interface. Every one of these is an interface, and every method body does the same thing: record that it was called. That is a good fit for a single `java.lang.reflect.Proxy` in HostTestSupport. A generic `recorder(Class<L>, List<String>)` returns an instance that adds the method name to the list. When an argument is a `com.obvavo.ads.core.AdError`, it appends that error's code. Using the method name as the label removes the naming decisions entirely: "onAdLoaded", "onAdShow", "onRewardVideoPlayStart" and so on map one to one to the callbacks. The other option would be an abstract recording base class per listener type. That still means one class per interface and more code to keep in sync when interfaces change, so I prefer the proxy.

I'm deliberately leaving the message out of the recorded event. Including only the code makes every error entry uniform, and the code is the stable part to assert on. That means "error 40218 no ad fill" becomes "onError 40218", and the native test's "error ad not ready" becomes "onError -1001". That native expectation depends on the native path actually reporting code -1001 for not-ready, which I still need to check against the adapter before relying on it.

There are edge cases in the proxy. Calls to Object methods must not be recorded. equals should compare identity, hashCode should use identityHashCode, and toString can return the type name. Without this, anything that puts a listener in a collection or logs it would corrupt the event list. `args` is null for zero-argument methods, so that case needs handling too. Callbacks return void, so returning null is fine. If a listener interface ever gains a non-void method with a primitive return type, returning null would throw. I should check that none do. Default methods on these interfaces would now be intercepted and recorded instead of running their default bodies. For these tests that is probably desirable, but it is worth keeping in mind.

Other things also need to change. The now-unused imports of AdError and assertSame go away in UnifiedAdaptersTest, and AdError in the native test. Every `assertEquals(Arrays.asList(...), events)` must be rewritten to the method-name form, keeping the same order and count of events. While I'm in HostTestSupport, I'll move the repeated activity setup into a `hostActivity()` helper. That setup is Robolectric build, `SysConfig.init`, `LySdk.setActivity` and granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. VivoMarketAndPayAgentTest and VivoAdsAgentTest then call the helper. The market test will now also get the permissions granted, which it didn't before, so I should check that this doesn't change its behaviour.

The tests should still pin down the full sequence of callbacks for each ad type, including the failure paths with code 40218 and the reload-after-close sequences. Recording exact method names makes them stricter than before: a callback that fires but was previously ignored because a stub didn't override it will now show up in the list. That could expose extra events, such as onAdClicked on splash or onAdShow on banner, that the old listeners silently dropped. If that happens, the expectations need to reflect what the adapters actually emit.